The circular avatar widget clips its image by setting a view outline, which is hardware-dependent and offers no border or overlay support. It should render as a proper circle wherever the layouts use it, keeping the same class name so no layout has to be edited.

Right now CircleImageView extends the plain ImageView and, in its two-argument constructor, installs a ViewOutlineProvider that sets an oval over the full view bounds, then turns on setClipToOutline. The one-argument constructor chains to it with a null AttributeSet. Outline clipping only works on newer API levels, and it can't draw a border or honour any custom attributes. I'd rather rely on de.hdodenhof's CircleImageView, which paints the bitmap through a shader. I'll subclass it under our existing name instead of rewriting every layout reference. That also means dropping the outline provider entirely, because combining outline clipping with that library's own drawing would be redundant.

Each constructor will call the matching super, not chain through this(context, null), so the library sets itself up the way it expects. The build file probably needs the library dependency added. One thing to check is scaleType. The library probably rejects anything other than CENTER_CROP, so any layout that sets a different one would need a look. A test should inflate a layout that uses the widget and confirm it renders without throwing.